After the maxima editor runs and the points are matched again, a point that finds no partner still shows the move the automatic finder gave it. When the user deletes or moves the point it used to match, that move points at nothing. Points left unmatched after editing should be written with the "no velocity" value -99999, in both saved files.

Right now the filter fills the edited set by adding each raw point from rawPoints as is, in the same cell and order. Those objects still carry the finder's velocity. The matching then sets velocities only on pairs it finds in range, and it returns as soon as no pair is left. So any leftover point keeps its old move, and the comments even say so. Take a frame 1 point whose frame 2 partner the user dragged out of reach: it is written with a move toward the old spot. Both the motion CSV and the edited maxima CSV show that stale value.

I'll add a copy of each raw point to the edited set, with the same position and a velocity of -99999. That is the value the editor already gives new or moved points. I'm not clearing velocities after matching, since that would wipe the ones just computed. Copying, rather than resetting in place, probably also leaves the finder's own point set as it was. I'll update the comments about unmatched points to match. A test should move a frame 2 point 8 pixels right. Then frame 1 should be written with -99999, the moved point should get -3, 3 toward frame 3, and the last frame should stay at -99999.